The chat-list loader in the home view model's coroutine plumbing mixes two vocabularies. It extends the project's `fg.g_2` base class and already calls `h`, `ag.j_2.a` and `kg.i_2.f`. Its constructor, overrides, annotation and Rx chain, however, use the Kotlin coroutine and RxJava named API (`create`, `invoke`, `Continuation`, `Schedulers.io()`, `subscribeOn`/`observeOn`). So its overrides probably do not line up with what the base class and the callers expect.

The loader should fit the same types as the rest of this code. Calling it should fetch the messages off the main thread and deliver them through the existing handlers. The sibling loaders need the same treatment.

Right now `ChatListLoader` extends `fg.g_2` and its entry point already ends by calling `loader.h(ag.j_2.a)`. Its other parts use the Kotlin and RxJava named types:

- It implements `Function2` and carries `@DebugMetadata`.
- It overrides `create(Object, Continuation<?>)` and `invoke(Object, Object)`.
- It casts the scope to `CoroutineScope`.
- In `h` it builds the request with `Schedulers.io()`, `subscribeOn`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe(new ConsumerSingleObserver(...))`.

The comments already speak of `a` ("a always returns a ChatListLoader") and of `single.a`. That shows the shapes the rest of the code expects. The `@Override` annotations on `create` and `invoke` probably do not match the abstract methods of `fg.g_2` and the `jg.p_2` interface. Either way, the class is out of step with the type family it extends.

I could push things the other way, moving the base class and helpers back onto the Kotlin and RxJava names. But the surrounding code already settles on the short-named types: `fg.g_2`, `ag.j_2`, `kg.i_2.f`, and `h` as the body method. So aligning this one class is the smaller, consistent move. The mapping is:

- `Function2` becomes `jg.p_2`, `CoroutineScope` becomes `sg.a0_2`, and `Continuation` becomes `dg.d_2`.
- `@DebugMetadata` becomes `fg.e_2`, keeping the same metadata values.
- `create` becomes `a` and `invoke` becomes `f`.
- `create` still ignores its first argument and returns a fresh loader bound to the same view model.
- The Rx chain becomes `uf.h_2` around the request and `yf.a_2.b`, then `uf.g_2` with `lf.a_2.a`, then `single.a(new rf.b_2<>(...))`.

Behaviour must not drift. Both null checks stay, with the messages "scheduler is null" and "scheduler == null", and they still throw before anything subscribes. So with a null scheduler, no handler reaches the view model. The handlers stay `DispatchHandler(1, model)` for success and `ActivityCallbackHandler(2, model)` for error. `h` still returns `ag.j_2.a` right after attaching them, without waiting for the messages. The constructor's continuation parameter gets a typed `dg.d_2<? super ChatListLoader>`, but the unchecked casts inside `a` and `f` stay as they are.

The same conversion applies to `FriendsListLoader`, `CurrentLocationLoader`, `NumberLocationLoader` and probably other loaders built on this pattern. `FriendsListLoader` and `CurrentLocationLoader` also call `invokeSuspend` from their entry point, and that needs to become `h`. In this file, the remaining RxJava and Kotlin imports at the top probably become unused and should be checked and dropped. `HomeSharedViewModel` probably constructs these loaders and launches them through the base class. Its call sites still need a look to confirm they go through `a`/`f` and not the old names.

A test should call `f` with a scope and a continuation and check three things:

- It returns `ag.j_2.a`.
- `api.getMessages()` is requested once.
- Emitting a value reaches the view model through `DispatchHandler`, and an error reaches it through `ActivityCallbackHandler`.

A separate test should pin down that a null io or main scheduler throws with the expected message and attaches no observer.